The search results list should no longer quietly re-ask for a page whose load failed. After a failed search or failed page, the list should just stop the loading spinner and show the empty view. The tests still require the old re-ask behaviour, so they must be updated to match the simpler outcome.

The current test `failedSearchesStopTheDialogAndAFailedPageIsAskedAgain` checks three things. First, a failed search for "女" stops the spinner and the first row shows "暂无相关商品|". Second, it searches "女 男 包 棉 保" and waits for 20 items. It then goes offline, touches row 19 to trigger the next page, lets frames and settle run, brings the server back, and waits until the list holds 23 items. That second part expects a failed page to be fetched again on its own. The accompanying changes to the paging code probably drop that re-request, so this expectation no longer holds.

I'm removing that block and renaming the test to `failedSearchesStopTheDialogAndShowTheEmptyView` so the name describes what it now checks. The empty-view check stays. So does the later part, where a sort tab empties the shown list and its reload fails while offline. The remaining test should still confirm that the spinner stops and the placeholder row appears. The paging code itself still needs a look, to make sure nothing else relies on the retry.